On the Home screen, the templates, gallery, camera and editor buttons need to respond when tapped. Each should run its action through the normal tap path: the gallery button shows an interstitial first, the editor opens the photo picker, the camera opens the camera, and templates asks for permission. The Home tests need to work the same way. Today they skip the buttons and call the ad callbacks and the permission listener directly, so a missing or wrong click binding would go unnoticed. Also, no test checks that the settings control opens Settings.

Right now `HomeActivity` sets a click listener only on `settings_btn`, a `MultiClickListener` with kind 2. Nothing is bound to `templates_btn`, `gallery_btn`, `camera_btn` or `editor_btn`. The tests get around this. `tapGallery` calls `InterstitialManager.showInterstitial` with a `HomeActivity.GalleryAdCallback`. The editor and camera tests call `EditorAdCallback.invoke` and `CameraAdCallback.invoke` by hand. `tapTemplates` builds its own Dexter request with `HomeActivity.PermissionListener` and an error listener of unclear name. The comments admit that `ViewClickHandler` kind 1 is not yet in place. These tests prove the callbacks work, but they don't prove that a tap reaches them.

In `onCreate` I will bind `ViewClickHandler(this, 1)` to each of the four ids in a loop. That mirrors the single-line binding the settings button already has. The handler probably branches on the view id to choose the ad callback or the permission request. That keeps the choices in one place, rather than four separate listeners copying what the callbacks already do. It also means the permission request and the ad placement match what the handler does, not what a test assumes.

In the test class I will add a `tap(int)` helper that calls `performClick` on the Home view. `tapGallery`, `tapTemplates`, the editor test and the camera test will all go through it. Once the test stops building Dexter requests, the `Dexter` import is no longer needed. `DexterActivity` is still used. The editor test still taps twice: the first time the picker is cancelled and nothing may start; the second time it returns a photo, which must open `PhotoEditorActivity`. The editor and camera tests depended on explicit boolean arguments, so I have to confirm that the handler reaches the same outcomes whether or not an ad is ready. The templates comment now describes the behaviour from API 29 on, asking for CAMERA only.

Calling the gallery callback directly never checked ordering. The interstitial must show first, and the selector may start only after the ad is dismissed. To test this I will use a hook on the `AdFill` test double, `whileShowing`, that records `peekNextStartedActivity` while the ad is on screen. The test then asserts that the hook ran exactly once and saw no started activity. It still checks that `InterstitialAd.shown` went up by one and that `CollagePhotoSelectorActivity` starts afterwards. The hook persists between tests, so `open()` has to clear it. That's why setup calls `AdFill.reset()` where it used to set `fill` to false. I still need to confirm that reset also returns `fill` to false, so the other tests keep getting no ad.

I will also add a test that taps `settings_btn` and expects `SettingActivity` to start. That covers the one binding that already existed. The settings test class also changes: its language screen is now reached by tapping the settings row rather than starting the activity directly.